In PersonalSearchShareTimeMembersInjector, the provider fields, constructor and create() parameters, and static inject helpers are named after unrelated things: time, repository, settings, preference. They actually supply recordPresenter, navigator, blePresenter and pwdService. Anyone wiring or reading the injector has to trace each assignment to learn which provider fills which field. That makes it easy to pass providers in the wrong order or call the wrong helper. Each provider and helper should be named after the activity field it fills, with injection behaviour unchanged. The sibling share-screen injectors need the same cleanup.

The injector keeps four public providers and reads each one once in a(). timeProvider goes into instance.recordPresenter, repositoryProvider into instance.navigator, settingsProvider into instance.blePresenter, and preferenceProvider into instance.pwdService. The constructor and create() take the providers in that same order, and each of the four public static helpers writes one field. The helpers are injectTime, injectRepository, injectSettings and injectPreference. None of these names says anything about the type or the target field. "repository" is an ActivityNavigator, and "settings" is a BleConnectPresenter. The mismatch is the whole problem. The logic is right, but the names mislead.

I'll rename every provider, constructor parameter and create() parameter after the field it fills: recordPresenterProvider, navigatorProvider, blePresenterProvider and pwdServiceProvider. The helpers become injectRecordPresenter, injectNavigator, injectBlePresenter and injectPwdService. I'm leaving the bodies as they are. a() still checks for a null instance first and throws NullPointerException with "Cannot inject members into a null reference". It then calls get() in the same order: record presenter, navigator, BLE presenter, PWD service. So a get() that throws still leaves the earlier fields set and the later ones unchanged, exactly as the inline comment says. The helpers still skip that null check, so get() runs before a null instance fails on the field write.

I could instead keep the old names and add comments, or add the new helpers beside the old ones as deprecated aliases. Comments don't fix call sites that read wrongly. Aliases would double the public surface of a class whose stated purpose is a fixed set of four helpers, and the doc comment on injectRecordPresenter says it and the three helpers above together cover every field a() sets. A straight rename keeps the class small and makes each name match its field one to one. That is what the task asks for.

The renames are not free. The fields and static methods are public, so anything that reads timeProvider or the other fields directly, or calls injectSettings and the other helpers, will stop compiling. That is probably the component or factory that builds this injector through create(), and possibly other injectors or tests. I still need to search the project for every use of the old names. The positional order of the create() parameters stays the same, so existing callers that pass providers by position keep working. Only callers that use the names break. The sibling injectors get the same treatment for consistency. These are PersonalSearchShareTimeCustomMembersInjector, PersonalShareRoomMembersInjector and PersonalShareMembersInjector, each renamed after its own fields. Their helpers and callers need the same check.

One thing to watch is the mapping itself. The rename must follow the actual assignments, not guesses from the old names. repositoryProvider maps to navigator, not to something data-related, and preferenceProvider maps to pwdService. Swapping two provider names of different generic types would be caught by the compiler. Still, I'll re-check each assignment against its target field rather than trust the types alone.

A test should build the injector from four distinct stub providers through create() and call a(). It should then assert that each activity field holds the object from the provider of matching type, and that each provider was read exactly once. A second case should confirm that a null instance raises NullPointerException with the existing message. A third should confirm that a provider throwing partway leaves the earlier fields set and the later ones untouched. Each renamed static helper also deserves a check that it writes only its own field.